The generic filter interface in the business package is named LocalDataBusiness, yet all it does is answer whether an item is accepted. Activity filtering code reads confusingly because of this. The interface should be renamed to say what it is, and every use of it updated so the code still compiles.

The interface has a single method, apply, which takes an item and returns whether it is accepted. Its own doc comment already calls it a filter over items. FilteredActivityCallbacks stores one as its filter and takes it in its constructor, and ActivityTracker's getActivities and the ForegroundActivityTracker implementation both take one as a parameter. The name LocalDataBusiness suggests data access, so anyone reading these signatures has to look up the interface to learn it is only a predicate. I'll rename it to Predicate<T> in the same business package and keep the apply method and its signature as they are. That way the change is limited to the name. I prefer this to wrapping the old interface or adding a new one alongside it, because two identical interfaces would just invite confusion.

Next I update the import, field and constructor parameter in FilteredActivityCallbacks, plus the imports and getActivities signatures in ActivityTracker and ForegroundActivityTracker. The constructor still takes an ActivityCallbackDispatcher as its listener, and nothing else about it changes. There may be other callers that build or pass these filters, probably as lambdas or anonymous classes, and those still need a search so the build succeeds. Behaviour should not change at all. A simple test should confirm two things: that getActivities returns only the activities the predicate accepts, and that FilteredActivityCallbacks forwards no events for activities it rejects.